The search result binding reaches straight into the inner workings of its view models. It reads delegate fields together with a positional table of delegated properties, and raw fields such as catalogItem, analytics and context. It also builds BundleData with a constructor call of roughly eighty positional arguments. This breaks whenever the Kotlin classes change shape, and it is hard to read and easy to get wrong. The binding should use the public accessors and the current model names instead. The click behaviour must stay the same, including the analytics events and the navigation to catalog_fragment with the code, name and title.

Today the binding reads showMore, showCount and searchInnerItemViewStates from the filter state by calling getValue on a delegate field. It passes in SearchSectionViewModel.delegatedProperties at indices 3, 4 and 2. That ties the binding to the declaration order of the delegated properties and to fields the view model should keep private. Reordering or adding a property silently hands the binding the wrong property. The click handler has the same problem. It reads filterState.catalogItem, searchViewModel.analytics and searchViewModel.context directly, and it compares codes with strings.StringUtils.equals.

The cleanest fix is to go through the Kotlin-generated getters: getShowMore(), getShowCount(), getSearchInnerItemViewStates(), getHeader(), getAnalytics() and getContext(). The catalog item's accessors are getKey() and getValue(), the title's resource id comes from getResId(), and the event type is SearchViewModel.SearchEvent.NavigateTo. The other bindings are getting the same treatment. The cart binding now uses getEnableBuyNow() and getLabelPrescription() in place of delegate lookups. The cash transaction binding uses getTransactionViewState(). So I want this file to follow the same pattern.

For the case-insensitive comparison I use kotlin.text.StringsKt.equals(a, b, true). It handles null arguments, so a catalog item with a null key simply matches neither branch and no analytics event is sent. That matches the comment saying only "bestseller" and "new_arrival" send events. One detail stays as it is. The title lookup still passes 0 to getString when the title is null, so that edge case behaves exactly as before.

The BundleData call was the worst part. The positional call had only three meaningful values, code, name and titleText, buried among nulls, a false, and the trailing -1, -15, 1023 that look like Kotlin default masks. Keeping that call means every new field in BundleData shifts the slots. I could have added a named helper, but the cash transaction binding already switches to the no-argument constructor with setters. Using new BundleData() with setSortKey, setSortOrder and setSortByTitle keeps both bindings consistent, and it lets every other field keep its declared default. I need to check that those defaults really match the old nulls and false. Otherwise the catalog screen could receive a different bundle.

Outside this file, the view models need to expose these getters publicly. BundleData needs a no-argument constructor and the three setters. SearchViewModel.SearchEvent.NavigateTo has to exist under that name. The import changes from strings.StringUtils to kotlin.text.StringsKt. The binding logic driven by dirtyFlags stays the same. Only the way values are read changes, so the visibility branches for the 0x61 and 0x51 masks still set their flags as before.

A test should set a filter state with showMore and showCount true and false. It should check that the subtitle visibility defaults to GONE and turns visible only when showCount is true. On click, a header key of "BestSeller" in any letter case should send "Search - Best Seller - Show All - Click". "new_arrival" should send the New Arrival event. Any other key should send no event but still navigate. The test should then check that the NavigateTo event targets "catalog_fragment" with a BundleData whose sort key, sort order and sort-by title equal the key, value and resolved title. A null header should produce no event and no navigation.